The `observeLiveData` extension has renamed its lifecycle-owner parameter, and the profile activity-result handling no longer compiles because its calls still pass the owner under the old argument name. The three call sites need to match the new signature so the project builds again. When they do, the profile reload, daily-record lookup and profile-image upload results should be observed exactly as they are now.

In `ProfileActivityResultHandler`, three places call `observeLiveData` with a named `owner` argument followed by a positional `ProfileLiveDataObserver`. They are `loadProfileData` for result code `RESULT_CANCELED` or 101, `dailyRecordById` for 102, and the `UploadImage` call that uses `fragment.viewLifecycleOwner`. The extension now calls that parameter `lifecycleOwner`, probably to make clear it expects a `LifecycleOwner` rather than some other kind of owner. Kotlin resolves named arguments against parameter names, so every call still using `owner` fails to compile. Dropping the name and passing the owner positionally would also work. I keep it named and switch to `lifecycleOwner`, because the name documents which lifecycle is being bound, and that matters where `viewLifecycleOwner` is used instead of the fragment itself.

Only the argument label changes. The lifecycle owners passed and the observer IDs 1, 2 and 5 stay as they are. The existing `!!` on `currentDailyRecord.value` is left alone. Other callers of `observeLiveData` elsewhere in the project probably need the same rename and are worth a search. A successful compile is the main check. A test, if any, should confirm that each result code still triggers its observer with the right ID.